When recording a bill with eleven or more bill types, choosing type 1 after type 11 (or any number contained in another type's entry) merges its amount into the wrong line. Each type should total only its own amounts, with amounts summed when the same type is chosen twice. Separately, when the type list exists but is empty, the user should get the "no bill types" message instead of an empty prompt.

In AddBill, to merge a type chosen twice, the code searches the existing items with item.getName().contains(temp). temp is probably the typed number, and it is matched as a substring of item names like "11|k". So entering 1 after 11 finds the "11|k" item and adds to it. Matching item.getName() exactly against co.get(), the resolved type entry, removes that overlap and keeps the same-type merge. The guard at the start, and the one in the method that lists existing types, check only for null. GetAllBillType probably returns an empty list when the file has no entries, so both checks also need isEmpty().

The test should use eleven types, enter 11 and then 1 twice, and assert that "11|k" keeps 5.0 and "1|a" sums to 5.0. It should also cover a cancelled entry for type 2 that never reaches the XML, an unknown number 99 that prints its not-found message, and BillDateRecord.txt holding today's date once. A second test calls AddBill with no types and expects the message and no day file.